The draggable touch listener reaches into an unclear internal helper, `kotlin.coroutines.jvm.internal.b_2`, to measure how far a finger has moved. It also clamps with a utility-class static call. That dependency is fragile and unreadable. The listener should depend only on the project's own math and geometry helpers, and dragging and bounds-keeping should behave exactly as they do today.

Right now the listener imports `kotlin.coroutines.jvm.internal.b_2` and calls `b_2.c(downPoint, event.x, event.y)` to decide whether the drag slop is exceeded. Nothing in the name says what it computes. It lives in a package that has nothing to do with geometry, and it is probably not stable API. Other code uses the same helper in the same way: the avatar code calls `b_2.g` to parse color codes. So the goal is to move everything off it, not just this file. In this listener I'll switch the distance check to `downPoint.distance(event.x, event.y)` from a `geometry` package. I'll also replace the static `util.MathUtils.clamp` calls with the `clamp` extension from `math`. That makes the four clamp sites read as value-first calls.

The behaviour has to stay the same. The `ACTION_MOVE` branch still starts dragging only once `hasMoved` is true or the distance is strictly greater than `DRAG_SLOP`. The out-of-bounds correction still moves the view only when `bounds` does not contain the point. I still need to check that the extension clamps inclusively with the lower bound first, the same as `MathUtils.clamp`. I also need to check that `distance` is the Euclidean distance from the down point. A test should pin both down: no move below the slop, a move just past it, and a position clamped to each edge of `bounds`.